The coroutine, flow and lambda code returns and resumes with a project-local unit placeholder (`cf1.a` here, with `UnitResult`/`UnitValue` in Java files) instead of Kotlin's `Unit`. These values can't be compared or interoperated with standard-library code. Every site should use `kotlin.Unit` consistently.

In LoaderCoroutine, `e` builds a fresh instance through `m` and starts it by calling `p(cf1.a)`. `p` also seeds `outcome` with `cf1.a`, so a resume that finishes normally hands back that placeholder. The comments describe the same value. Anything downstream that checks for `Unit`, or any coroutine machinery that expects `Unit` as the resume value, sees a different object. The same placeholder shows up in sibling classes such as TrackSourceUpdater, ScopedFlowCollector, SourceOpenedReporter and AnimatableToZero. The Java side has its own `UnitResult.INSTANCE` and `UnitValue.INSTANCE`.

I replace the value at every site with `Unit`, and update the comments to match, instead of adding another alias. In Kotlin, `Unit` needs no import, so a stray `import kotlin.Unit` can go. Java files need the import added. Other `cf1` members, if any exist, probably still need a look before the class can be retired. A test should confirm that an invocation completing without suspension returns `Unit`. It should also check that `q90.z(result)` still runs on resume with state 1.